ScanFragment still styles its labels and buttons with MainActivityGirl.textTypeface. The rest of the app is moving to one shared naming for fonts: a localized font for translated text and a default font for numbers. This fragment should use the localized font like the other screens, so it keeps compiling and looks consistent.

Right now applyTypeface in ScanFragment gives six views the old MainActivityGirl.textTypeface: boundDefaultText, scanDefaultText, defaultText, scanFailText, rescanButton and helpButton. The fonts on MainActivityGirl are being consolidated. BatteryFragment already uses localizedTypeface and defaultTypeface. ProfileSettingsFragment is moving its text to localizedTypeface and its numeric edits to defaultTypeface. Once the old field goes away, this fragment won't compile unless it moves too. All six views here show translated strings or button captions, none of them numbers, so every one should map to localizedTypeface. Nothing here calls for defaultTypeface.

I'm just renaming the field references, not adding any per-fragment font loading. That keeps a single source of truth on MainActivityGirl. I still need to search the project for other uses of textTypeface and numberTypeface, and of MainActivity.fontCurrent, so I don't leave a dangling reference. A test should inflate the scan fragment and check that each of those six views carries MainActivityGirl.localizedTypeface.